The avatar loading in the rank detail list is written with unclear one- and two-letter method calls (j, l, K0, B). Nobody can tell what it does or safely change it. It should use readable, standard Glide calls that plainly load the thumbnail, set the avatar placeholder for loading and failure, and put the result into the image view.

Right now the Glide chain calls j with the square thumbnail URL from MediaUploader, then l with a RequestOptions built through K0 and B (both given placeholder_avatar), then B again with the image view. The same letter B means one thing on RequestOptions and another on the request builder, which makes the code misleading. The comment above the call says the avatar image covers both loading and failure. From that and the argument types, I read j as load, l as apply, the options' K0 and B as error and placeholder, and the final B as into. I'll rewrite it with those names. I'll keep Glide.with plus an applied RequestOptions instead of switching to GlideApp's chained placeholder/error style, so the change stays small. The isContextAlive guard and the drawable stay as they are.

The sibling rank adapters (the V2 detail adapter and the rank image adapter) and the lottery image adapter use the same unclear pattern, so they need the same cleanup. A check should confirm three things: the avatar shows placeholder_avatar while loading, it shows placeholder_avatar again when the URL fails or is empty, and a valid URL ends up in the image view.